AddAddressFragment and its sibling fragments no longer build against the shared fragment base and application class. Each fragment overrides the navigation and loading hooks under a different name, and each reaches the application object through a different accessor. Make this fragment use the common hook names and the single application accessor so the project compiles. Its behaviour must stay the same.

AddAddressFragment overrides setupNavigation and onBackPressed, returning false from the latter. Sibling fragments use other names for the same slots: setupCustomNavi, initNaviBar and isCustomNaviEnabled. The application object is reached through getApplication, getAppContext or getContext depending on the file. Across this set of fragments the contract is converging on setupNavi and usesDialogLoading on BaseSherlockFragment, and on MyApplication.getInstance for a Context. With the old names the @Override annotations stop compiling. I rename the overrides and keep their bodies unchanged. The onBackPressed override returning false occupies the slot that ProductSearchFragment fills with isCustomNaviEnabled, so I carry the same false into usesDialogLoading, matching that file. I still need to confirm in the base class that false keeps the non-dialog loading this screen had before.

The city lookup calls ru.noties.storm.s.d(...) with a context argument. What s.d expects is unclear from its name, but the accessor it should receive is MyApplication.getStorm, not a plain Context, so I pass that. The lookup logic stays the same. When no CityInfo row matches, cityId and siteId keep their old values and no request goes out. The phone-format toast switches to getInstance. A test should check that an invalid phone still shows "手机格式错误", and that an unknown city name sends no request.